The LonWorks BCP listener misbehaves in three ways. A pending send timer can still fire after the listener unregisters from the protocol. The buffered message lists can be modified while the timer thread reads them. Schedule object instance numbers above 127 come out negative or wrong. All three should be fixed so that buffered messages are delivered reliably and every object instance maps to the right schedule export.

Right now, unregisterFromProtocol removes the LonListener and prints debug entries but leaves any scheduled send timer running. That timer can fire later and push buffered data through a listener that is already gone. I'll call cancelSendTimer there as well. The handler already uses that method before buffering, so no new cleanup logic is needed.

In the receive path, aMsgCode and aMsgData are appended to on the LON callback thread. The timer that flushes them probably runs on another thread. I'll do both appends inside a synchronized(this) block so the two parallel lists change as one unit. The flush side probably has to lock on the same monitor when it reads and clears the lists, so I need to check updateClient and the timer task. Otherwise this lock protects nothing.

objectInstance comes from data[1]+1, and Java bytes are signed, so 0x80 through 0xFE turn into negative instances and 0xFF turns into zero. Masking with 0xFF gives 1 through 256. A test should check that data[1] = (byte)0xFF gives instance 256, that unregistering cancels a pending flush, and that messages buffered while a flush runs are not lost.